The bind-account OTP screen breaks after configuration changes or process restore. A second OTP child screen gets stacked over the restored one, and the held reference points at the wrong instance. Separately, a successful bind response that arrives after the fragment has detached can crash the app. Both should behave cleanly.

In onActivityCreated, BindAccountOtpFragment always builds a new NewConfirmOTPFragmentViewController and adds it to R.id.content_fragment. After rotation or state restore, the child FragmentManager has already recreated the previous child. So we end up with two stacked instances, and `fragment` points at the new one, not the one that is visible. Since requestOtp pushes a fresh refCode through that reference, the user would not see the update. The fix is to first look up the existing child with findFragmentById on the container and only create and add a new one when none exists. This keeps the reference tied to the live instance. I prefer this over checking savedInstanceState, because the lookup reflects what is actually attached.

In the bind response callback, mListener is used on success without a null check. If the fragment detaches while the call is in flight, mListener is probably cleared in onDetach, which leads to an NPE. I will guard that call.

A test should rotate the screen and assert that only one OTP child exists and that it receives a refCode pushed afterwards. It should also check that a success response delivered after detach does not crash.